The hand-written composable functions for the winged play button, drawPlayButton and drawStyledButton, start by casting their composer parameter to the type it is already declared as. They then route every call through a second local name, composerImpl. The cast does nothing, probably draws a compiler warning, and makes readers wonder whether some other composer type is expected. The same leftover appears in sibling composables and in a repository that casts transaction results to their own types. I want these functions to use the composer parameter directly, with rendering, skipping and restart behaviour exactly as it is today.

Both drawPlayButton and drawStyledButton take a parameter composer: Composer and open with val composerImpl = composer as Composer. The cast is to the parameter's own declared type, so it can never fail and never narrows anything. After it, every operation goes through composerImpl: startRestartGroup, the changed checks that build the dirty bits, the skipping test, the compose blocks, node creation through startReusableNode, createNode, useNode and endNode, the replace groups, skipToGroupEnd and endRestartGroup. The restart lambda passed to updateScope already calls the function again with the lambda's own composer c. It never touched composerImpl.

Because it is a same-type cast, the problem is noise. Kotlin probably reports the cast as useless. More importantly, a reader sees composer and composerImpl in the same body and could assume they differ, for example that composerImpl is some concrete implementation with extra members. The dirty-bit logic is already dense, and a fake second name makes it harder to check that every changed or skipping call hits the same object. The same habit shows up in the cell grid composable, in BlurryContentBackground, and in ChannelRepository, where the results of runInTransaction are cast to the types they already have. These belong in the same cleanup.

I could keep the local and simply drop the cast, writing val composerImpl = composer. That still leaves two names for one object. Renaming the parameter to composerImpl would change the signature that callers and the restart lambda use. Deleting the local and replacing each composerImpl with composer is the smallest change that leaves one name, and it keeps the signatures untouched.

The behaviour has to stay identical. The bit arithmetic must be carried over exactly. In drawPlayButton the body runs when (dirty and 0x13) != 18 or the composer is not skipping. In drawStyledButton the check is (dirty and 3) != 2. The replace group keys 2059409758 and 2059409759 must stay, along with the restart group keys 506147995 and 1078710343. The nested drawPlayButton call inside drawStyledButton must now receive composer with a changed value of 0. The helper calls, LayoutNodes.rowPolicy and setMeasurePolicy, setLocals, setKeyHash and setModifier, must take composer as well. Both pairs of startReusableNode and endNode have to stay balanced. I also need to make sure no composerImpl reference survives anywhere in the file, since a leftover would simply fail to compile. I'll check that nothing else in the file declares a composerImpl of its own.

In the other files the edit is the same kind. In ChannelRepository, dropping the casts only works if runInTransaction with a Callable already infers ChannelWithFilters? and List<ChannelWithFilters>. That needs a look at the return types of getChannelWithFilters and getAllChannels.

No behaviour changes, so the point of testing is to prove that. I'd want a compose UI test that renders drawStyledButton with and without iconEndOuter. With it null, the box should keep its iconSize square and the row width should stay the same. With it present, the play button and its click handler should appear. A recomposition test should also confirm that unchanged buttonData still skips the body, and that changing buttonData re-runs it.